The version update screen can crash when the update-check response arrives without a body, or when the release note is empty. Also, after download, the APK install step applies permissions to the wrong paths, so the package installer may not be able to read the file. Updating should not crash on incomplete responses, and installation should work on the downloaded file.

Right now showUpdateDialog only checks that versionBean is non-null. Inside the dialog it calls versionBean.getBody().getIssureNote() and then replaceAll on the result. A response with a null body or a null note therefore throws a NullPointerException. I'll add the body check to the outer guard so the dialog isn't built at all without a body. For the note, I'll fall back to an empty string so the dialog still shows the upgrade button when only the note is missing. An empty note seems better than hiding the update.

In installApk, file is the APK itself, though the method's file.exists() check would pass for a directory too. Yet the code chmods file.getPath() as if it were a directory, then chmods getPath() plus separator plus apkName, a path that probably doesn't exist. The intent is to make the parent directory traversable (705) and the APK readable (604). So I'll target file.getParent() and file.getPath() instead. It's worth checking that callers really pass the APK file and not its folder. Tests should cover a null body, a null note, and the chmod arguments for a given file path.